The visit menu's select button no longer matches the code around it. The shared menu command's entry point, the visit menu's list and selection fields, and the stats record's id field are all being renamed, and this button still uses the old names. It needs to follow them and keep acting on the chosen entry exactly as before.

Today `onClick` checks that the owner's `friends` list is not empty and shows the loading screen before any request goes out. It then takes the `FarmStats` at `selectedIndex` and sends its `id`: through `ItemActionSender.sendItemSwap` when `EventDispatcher.currentState` is 11, and through `MessageSender.sendValue96` otherwise. Finally it calls `ItemRegistry.resetFlags`. The problem is naming. The visit menu's list is not a friends list, and the friends screen is getting its own menu rows that read `friends` and `selectedIndex` on `FriendsScreen`. Keeping the same names on `VisitMenuItem` invites mix-ups, so the visit menu now uses `items` and `choice`. The stats value sent becomes `count`, and the `Command2` callback becomes `execute`.

I keep the logic exactly as it is and change only the names. A rename alone should not move the loading-screen call after the send or drop the empty check. `ItemDetailButton` and `DeleteItemButton` need the same renames. `DeleteItemButton` still indexes the list without a check, which is left unchanged. A test should pin down four things: state 11 sends the chosen entry's value as a swap, other states send it through `sendValue96`, an empty list sends nothing, and the loading screen is set before the send.